The feedback screen still relies on the old bundled picker classes (`picker.OptionPickerDialog`) and the old `get_base_right_text()` accessor. The project is moving to the gzuliyujiang wheelpicker library, so this screen has to be brought in line with the other screens. It needs to keep offering the feedback-type chooser and the "反馈记录" link.

Right now FeedbackActiv builds an `OptionPickerDialog` from the `adviceType` strings of `feedbackTypeVOs`. It fills it with `setItems` and writes the chosen item into `typeView` through `setOnItemSelectedListener`. The "反馈记录" right-hand text gets its click handler through `get_base_right_text()`. Other screens, such as UploadHealthDataDialog and ProfileActiv, are switching to `com.github.gzuliyujiang.wheelpicker.OptionPicker`, and HealthDataActivity and BookingActiv now reach the header view through `_base_right_text`. So the old picker package and accessor probably go away, and this screen would no longer build if left as it is.

I'll use the wheelpicker `OptionPicker` directly, with `setData` and `setOnOptionPickedListener`. The lambda keeps the same two-argument form, so `typeView.text = item.toString()` is unchanged, and so is the call to `show()`. I'll also switch the header click to `_base_right_text`, which still opens FeedbackHistoryActiv. I still need to check how an empty `feedbackTypeVOs` list behaves in the new picker. A test should confirm that picking an option writes that string into `typeView` and that tapping the right-hand text starts the history activity.